On the forum post list, pulling to refresh while a further page is still loading can mix up the list. The old page arrives after the refresh and gets appended to the fresh first page, which leaves rows duplicated or out of order. Liking a post whose author info is missing also crashes. After a refresh, only pages requested after it should appear, and posts without member info should still take likes.

In ForumPostFragment, each request takes its id from loadCount++. refresh() resets the scroll listener, clears posts and loads the next page. The LIST_POST and LIST_POST_WITH_FILTER handler, however, accepts every response it receives, so a page requested before the refresh is still appended when it comes back late. My fix is to record loadCount in refreshRequestId when a refresh starts. Requests sent afterwards get ids at or above that value, so any list response with getRequestId() below it is stale and I drop it with a break. I prefer this to cancelling requests in flight because the ids already increase monotonically. It also only needs one comparison, and it leaves like responses untouched.

The like path in SHOW_FORUM_THREAD calls getBriefMemberInfo().getId() without a null check. A null member is not the current user, so I treat it as "not own" and still send the like. The same refresh guard and null handling belong in ForumThreadFragment and ForumPostAdapter. Tests should cover a refresh during a page load: the first row must be the first item of the first page. They should also check that rows lacking member or thread info display and accept likes.